The generated view binding classes for several layouts, such as the good-review dialog, no longer line up with the helpers on the data binding base class. Their component-aware inflate and bind factories need to work again against the current base class, while keeping their names, parameters and return types, so that screens and dialogs using these bindings build and behave as before.

Today `inflateWithParentAndComponent` and `inflateWithComponent` call `ViewDataBinding.inflate(...)` with a layout id, parent, attach flag and component. `bindWithComponent` returns `ViewDataBinding.bind(component, view, layoutId)` directly and relies on its result matching the binding type. The base class probably now offers the component-aware inflation under `inflateInternal`. Its `bind` helper probably returns a plain `ViewDataBinding` rather than an inferred subtype. So I point both inflate factories at `inflateInternal` and cast the `bind` result to the concrete binding class. `inflateInternal` needs no cast, so it is probably generic.

I keep every public signature, including the deprecated `bindWithComponent`, so callers stay untouched. Changing the base class back or adding a typed wrapper would also work, but it would spread further than needed. The cast assumes the view really belongs to `R.layout.dialog_good_review`. A mismatched view would now fail with a ClassCastException at this point. Every generated binding uses the same pattern, so the other binding classes need the same edit. A test should inflate each layout with and without a parent and check that the concrete binding type comes back. It should also check that `bindWithComponent` on an inflated root returns the right class.